In the spaceship puzzle screen, the star backgrounds, the falling puzzle pieces of two layers, the bubble sprites and the two background transition listeners all start from a fixed angle of 270. The fragment already has its own base angle for the scene. When that value is anything other than 270, these layers start facing the wrong way, and the first rotation step of a background is measured from the wrong point, so the scene jumps or looks out of line. Every sprite and both listeners should start from the scene's base angle, so the whole scene turns together.

Right now the fragment builds several RotatingSprite models and passes a literal 270.0 as the starting angle to setScaleAndAngle. These are the star models for backgroundLayerA and backgroundLayerE, the models for two piece layers (scales 7.8f and 9.2f), and the bubble models in the layer6 loop that use bubbleScale. The anonymous TransitionListenerAdapter objects on backgroundLayerA and backgroundLayerE also start their lastAngle field at 270. That field is probably the reference the listener uses to work out how far the tiles should turn on each step.

The class already refers to a baseAngle value. These spots ignore it and assume the heading is always 270. As long as baseAngle happens to be 270 nothing shows. Once it differs, the sprites start at one angle and the rest of the scene at another. The listeners also compute their first change from 270 rather than from where the ship really points, so the background tiles snap on the first transition. Both problems come from the same repeated constant.

The fix is to use baseAngle in every one of those places instead of the literal. I could add a second constant for "default sprite angle", but that would only rename the assumption and still let it drift away from baseAngle. Reading the one value keeps sprites and listeners tied to it. I'll change all seven places together. Changing only the sprites would leave lastAngle out of step, and changing only the listeners would leave the sprites facing wrong. Each of them could cause the mismatch on its own.

There are a few points I need to check. lastAngle is declared as int, so baseAngle has to be assignable to an int without a cast. If it is a float or double the listener initializers won't compile, and I'd have to decide on rounding. I'll check its declaration. setScaleAndAngle takes a double here, so passing an int just widens. The field initializer in each anonymous listener reads baseAngle once, when the listener is created. If baseAngle is set or changed after these setup methods run, the listeners keep the old value, so I should check that baseAngle is settled before the background and piece setup code runs. I should also search the rest of the class for any other leftover 270 that means the same thing.

A test should set baseAngle to something other than 270 and check three things: every star, piece and bubble model reports that angle right after setup; the first transition on backgroundLayerA and backgroundLayerE computes its change from baseAngle, not from 270; and with baseAngle at 270 the behaviour is the same as today.